When a Hudson job is created for a branch other than master, every occurrence of "master" in the job's config.xml template gets replaced, which corrupts unrelated text. Only the branch name should change. The template and JDT preference files should also have their streams closed after reading.

Right now, when the branch from op.getGitConfig() is not "master", HudsonClient does a plain configXmlContent.replace("master", branchName). That swaps out every substring "master" anywhere in the job config. Any other element, value or URL that happens to contain that word gets rewritten too, so the generated job can end up wrong. The branch spec sits inside a name element, so I'll match the whole "<name>master</name>" token and rebuild it with the branch name. That is narrower than a regex and needs no XML parsing. It does assume the template writes the element exactly that way with no whitespace, which I should check against the template. A test should use a template holding "master" both inside the name element and somewhere else, and confirm only the name element changes.

Two stream leaks are also worth fixing while I'm here. The template inputStream is read but never closed, so I'll add it to the try-with-resources next to the FileOutputStream. Likewise, prop.load(jdtPref.getContents()) never closes the stream it is handed, so that read should be wrapped in try-with-resources as well.